The settings-list screen still depends on the old payments-package types: the id resources holder, the app configuration class, and the report menu adapter. Those have moved. Configuration now lives in the shared model package, resource ids in the shared resources package, and the menu adapter in the AEPS report package. The sibling report screens are moving to the new locations at the same time. This screen has to follow so the module builds against one set of classes. It should behave exactly as before: the same result extras, the same back navigation, the same action bar colour, and the same menu list.

Today NPSettingsList imports IdRes, NPAppConfig and MenuAdapter from the payments packages. It reads NPAppConfig in three places. returnResult puts getBaseUrl() into the "Sertype" extra. onBackPressed checks isEnabled() and whether getBaseUrl() is the empty string, and if so it sends the user to NPHomePage with the pull_in_left/push_out_right animation. onCreate parses getVersion() as the action bar colour. The RecyclerView is looked up three times through findCachedView(IdRes.other_recycler_view) to set a one-column GridLayoutManager, a DefaultItemAnimator and the adapter.

The need is a package consolidation. The configuration class is now AppConfig in app.model2, next to ErrorMessage, which this file already imports from there. Ids come from ResourceIds in app.resources3, and MenuAdapter now sits in app.aeps.report. NPReportList, NPSettlementrptlist, NPUPIPaytm_rptlist and NPSerreport are getting the same swap, so I will apply it here in the same form. I will keep the static-call shape rather than switching to an instance or injected config. That keeps the edit mechanical and in line with the siblings. AnimRes, ErrorStringRes, LayoutRes and PromptStringRes stay in app.payments and are left alone.

The main risk is semantic drift. AppConfig.getBaseUrl, isEnabled and getVersion have to mean what the old methods meant. ResourceIds.other_recycler_view also has to resolve to the id that exists in the npactivity_reportlist layout, or findCachedView will return null. The relocated MenuAdapter should probably still take the same (context, items) constructor. I still need to check all of this against those classes. Color.parseColor still throws on a malformed version string, and that behaviour does not change here.

Beyond this file, any remaining references to the old classes across the module need a sweep. Comments that name NPAppConfig should also be updated, as the siblings do. A test should pin down three things. "Sertype" should carry AppConfig.getBaseUrl(). Back with config disabled or an empty base URL should start NPHomePage. The recycler view should be found and populated with the menu items.